Our custom screens need vanilla-looking pieces that the shared GUI helper class does not provide yet. These are a sunken panel border, the grey item-slot frame and a furnace-style progress arrow that fills as work advances. The scrollable text panel already expects to draw a sunken border through this helper. Other screens should be able to draw slots and progress the same way, without each one copying its own pixel drawing.

Today VanillaGui only handles text fitting: it returns the string unchanged if it fits maxWidth, otherwise it trims it and adds an ellipsis. The scrollable text panel's renderWidget calls VanillaGui.inset with its x, y, width and height, so the helper has to exist with that signature. I'll draw the inset as three layered fills. The first is a dark 0xFF373737 rectangle over the whole area. The second is white, offset one pixel in from the top-left. The third is the 0xFF8B8B8B grey face, inset one pixel on every side. What remains visible is a dark top-left edge and a white bottom-right edge. A slot is then an 18-pixel inset starting one pixel before the 16-pixel item face.

For the arrow I'd rather not ship a texture. I'll build it row by row from a small shape helper, ArrowProgress, that gives each row's start and end column and the number of filled columns for a given progress. Every row is drawn grey first, and white goes on top from start to min(end, filled), but only when filled is greater than start. That means rows where the arrowhead begins further right stay grey until the fill reaches them. Tests should pin the edge cases in ArrowProgress.columns: zero progress, progress equal to maxProgress, and a maxProgress of zero, which is probably a possible input and must not divide by zero.